After a BLE sync that reads logs, running the lock page's NFC sync does not end by saying the lock is synchronized, unlike the BLE sync. The NFC sync should show the same "synchronized" message, so users see consistent feedback and know the sync finished.

When an NFC tap starts, nfc_communication already clears what an ended BLE session leaves behind. If GlobalVar.BLE_DisConnected is set, it blanks OpenLock_DID. It also sets ble_Comm to "Sync_Only" when MyApp.NowState is "Sync", and to an empty string otherwise. That way NewShowUI treats the tap as a plain sync. But the log count from the previous BLE sync, BLE_UpdateData.Total_Log_Qty, is never cleared. So after a BLE sync that read logs, the leftover count probably sends NewShowUI down a path that does not show SyncDone. I will reset Total_Log_Qty to 0 inside the same BLE_DisConnected block. The reset belongs with the other leftover-state resets, not somewhere else in NewShowUI. While the BLE session is still connected, its state is left alone.

The test pairs the lock and adds ten unlock events, so with the existing logs the BLE sync reads eleven. It then opens the lock page, clicks btn_nfc_sync and taps an NfcLock. It should check that the latest dialog's messageText equals SyncDone.